Every configuration-panel test for the workflow designer (boundary event, broadcast task, wait task, notify/auto control and others) opens with the same fifty or so lines. Each one saves a model with a default graph, opens the designer with its control and IDE plugin, loads and initialises it, retypes a node, and builds the panel form by hand. The copies already differ in small ways. Adding a new panel test means pasting all of it again. I want each test to read as what it checks: open the designer, place a node of a given type, open its panel, and assert. Behaviour and coverage stay the same.

Today the boundary-event test builds everything inline. It casts the default process engine's configuration to ProcessEngineConfigurationImpl and creates a ModelEntity through the command executor. It gives the model a key of "be" plus nanoTime, an AuditFlow type and bos_user as the entry bill. It saves a graph_json made from GraphCodecUtils' default workflow model through the repository service. Next it opens an ide_workflowdesigner FormView with a WorkflowDesigner control keyed "workflowdesigner" and a WorkflowDesignerIDEPlugin, then calls loadDesigner and initialize. It finds the default AuditTask shape and rewrites its stencil id and style to BoundaryErrorEvent. Finally it opens a wf_boundaryevent panel with a "title" Label, with the designer as parent view. The broadcast, wait and notify/auto tests repeat the same prologue with different prefixes and node types.

The cause is simply that no shared fixture exists, so each test owns its own copy of setup that is really about the designer, not the panel. I plan to move that setup into one static helper class in the same package, DesignerScreens. It gets model(prefix) to save a fresh model, designer(model) to open and initialise the designer, insert(designer, stencilType) to put a node of that type on the graph, configure(designer, stencilType, itemId) to open the matching panel under the designer, and ide(designer) to reach the IDE plugin again. I prefer static functions over an abstract base test class. The panel tests have different needs, so picking helpers per test reads better than inheriting a fixed setup. A base class would also tie the @BeforeAll Launcher boot to the hierarchy.

The details that matter in the helpers are the ones the tests quietly relied on. The model key has to stay unique per run, so model keeps the prefix-plus-nanoTime scheme. The old code set both the stencil id and the style string "ierp.bpmn.<type>;". Since the test asserts the style after conversion, the inserted node probably needs a consistent style from the start. configure has to add the "title" Label the panel plugins expect, set model_type, stencil_type and itemId, and set the parent view. Otherwise the panel plugin cannot find the graph model. ide(designer) must return the same plugin instance the designer holds, so reading the page cache still sees model_json.

configure also chooses the panel form from the stencil type. I pin that mapping down by asserting the panel form id is wf_boundaryevent. If the mapping goes wrong, the test then fails on a clear message instead of a missing control. The behavioural checks stay as they were. errorref is visible and compensatesavepoint is hidden for an error event. Setting boundarytype to BoundaryCompensateEvent rewrites the stencil id and style and shows up in the designer's model_json cache.

The other panel tests need the same treatment. Broadcast, wait and notify/auto switch to the helpers too, as do any remaining panel tests that probably still need a look. For the wait test I import only the helpers it uses. For the others I use a wildcard static import. I keep a common import set across files, including assertNotNull and ClosedCallBackEvent where some tests need them, and add @SuppressWarnings("unused"), though it cannot quiet leftover imports like HashMap or ModelEntity, which sit outside the class it annotates.

What the tests must still prove is unchanged: each panel shows the right controls for its node type and writes its choices back onto the node in the designer's graph. The helper class itself needs no separate test, since every panel test exercises it end to end.